Several UI test classes each keep their own copy of a helper that waits for background work and the main looper. The copies behave differently: some fail on timeout, this one silently returns. I want one shared wait that fails the test when the condition never holds, and that evaluates the condition only once per round.

Today DrawSelfActivityTest.await polls done up to 500 times, sleeping 10 ms and idling the main looper between checks. It then just returns, so a timeout passes unnoticed. The other test classes have their own copies. Some call assertTrue(condition.getAsBoolean()) afterwards, which asks the condition a second time. That breaks when the condition takes what it finds, for example getNextStarted... on a shadow activity. A check that consumed the started activity would then see nothing the second time. CameraScreensTest already does it the right way: it stores each answer in a local met and asserts that value.

So I am moving that form into DrawSelfActivityTest.await. I keep the idle() variant rather than EmojeListActivityTest's idleFor(20 ms), and I update the Javadoc to say that done is asked once a round. Every copy has to go, and each caller statically imports the shared await. WatermarkEditorTest's methods need throws Exception, because await throws InterruptedException. EmojeListActivityTest probably still needs a look to confirm plain idle() is enough for its list layout. A test should pin down that a consuming condition still passes, and that a condition that never holds fails.